Several fragments use local variable names that say nothing about what they hold: interestouid and spid in IndexFragment, num1, err1 and trial1 in CourseFragment, a1/a2, listBean1, bean3 and liveList2 in the live and look-back lists, recodeHistory1/2 in the course history, and wheelView1 in the question picker. Anyone reading the project-selection and date-grouping logic has to trace each one back to its assignment to learn its meaning. The wanted outcome is descriptive names throughout these spots. Nothing the user sees should change: the same project, sub-item, toasts, groups and picker behaviour as today.

In IndexFragment, when the saved pid is not found among the project list, the code builds a string called interestouid. It first takes the id of the last PListBean in the stored like_list. If that is empty, it falls back to the trialPid preference. It then walks the list and compares each entry's id_list id against it. On a match it calls selectProjectWithInterest with mode 1 and passes the same string on as a parameter. Inside that method, a local called spid is read from the Constants.new_sid preference and compared against the ids of the id_list items. The name spid suggests a pid, but the value is a saved sub-item id. That mismatch is exactly the sort of thing that leads to comparing against the wrong field later.

The cause is simply naming. interestouid reads as a typo of some "uid" when the value is an interest id. spid hides that it comes from new_sid. I'll call them interestId and savedSid. The first states what kind of id it is. The second states that it is the stored sid. The same goes for the other fragments. num1 counts matches between projectList and listIndexData, so it becomes matchCount. err1 holds a response code, so it becomes code. a1 and a2 are a group's date and a row's formatted date, so they become groupDate and rowDate. The three RecodeHistory objects become todayGroup, weekGroup and earlierGroup, after their titles.

I'm limiting this to local variables and one method parameter. The preference keys, Constants names, bean getters and log strings stay exactly as they are. Renaming keys like new_sid or like_list would change what gets read from storage, and that is a behaviour change I don't want here. Renaming the parameter of selectProjectWithInterest is private to that method and doesn't affect its callers. I still need to check its body for any use of the old name that must follow. Comments that mention "pid" while the code compares ids could be corrected too, but the Chinese log messages are left alone.

The main risk is collisions. IndexFragment already has locals named id and isExist in these blocks, so the new names must not shadow or clash with them. In CourseFragment I need to confirm that nothing else in the response-handling branch or the enclosing class is called code or tip. If something is, the rename would silently bind to a different variable or fail to compile. The span offset of 8 in showAuditionTip depends on the text, not the variable name, so it is unaffected. Each rename must replace every occurrence inside its scope.

Since behaviour must not change, the check is that everything compiles and that the existing flows behave as before. Selecting a project through like_list should persist the same pid, name and new_sid. Falling back to trialPid should still work. The "请去首页左上角切换项目" toast should still appear only when listIndexData is non-empty and nothing matches. Live and look-back rows should still land in the same date groups. A test around the interest-match path and the saved-sid match is worth pinning down if none exists.